The "no more data" server status 50000005 appears as a bare literal in many presenters and list layouts, in both Kotlin and Java. It should be defined in one shared, named place in the network layer. Then its meaning is clear, and changing it means editing one spot, not hunting through every failure callback.

In Second99960Presenter's failure callback, the code hides the progress dialog. It then calls updateRefresh with isRefresh, true, and a flag that is true only when statusCode equals 50000005. The same comparison appears in SettingNotifyPresenter, SecondListPresenter, MyChatPresenter, OrderListPresenter, HomeListPresenter and HomeListLayout. Some of those branch on it to finish load-more with no more data. Nothing ties these copies together, so a typo or a changed server code would break them quietly. I'll add a NO_DATA constant in an IDs holder under the network package, next to BaseResponse and HttpUtil. Every site will import it. I'm not making a helper method, because each caller uses the result differently.

The constant's value must stay exactly 50000005 so behaviour doesn't change. It also needs to be a compile-time constant that Java and Kotlin can both reach without a companion-object accessor. I still need to check how the IDs holder is declared for that. The comments that cite 50000005 should probably mention the constant. A test should check that a failure with that code sets the no-data flag and any other code doesn't.